The background runnable that posts the feedback form also carries a second, unrelated job: a transport dispatcher step that runs a queue cleanup, checks connectivity, then uploads or reschedules, and always runs a callback. Two jobs share one class, chosen by an integer kind and untyped fields cast at run time. This ties the feedback code to the transport and scheduling libraries and makes a wrong kind or argument fail only at run time. The runnable should do the feedback network work only, without that dependency, and feedback sending should keep working.

Today NetworkTaskRunnable switches on kind. Case 0 casts first to Dispatcher, second to TransportContext and third to a Runnable callback. It runs a QueueListener through the dispatcher's SynchronizationGuard, then asks ConnectivityManager for the active network. With no connected network it queues a RetryTask; otherwise it calls logAndUpdateState. A SynchronizationException reschedules the job at attempt plus one, and the callback runs in a finally block. The default branch is the feedback path: it casts first to HttpURLConnection and second to a String parameter. Nothing but an integer keeps the two apart, and the shared Object fields are what let a mismatched constructor call get through compilation.

I am removing case 0, the typed four-argument constructor that built it, and the imports only it needed: ConnectivityManager, NetworkInfo, TransportContext, EventStore, SynchronizationException, SynchronizationGuard and QueueListener. The default branch and the generic constructor stay, so the feedback caller, which builds the runnable with the connection, a null parameter, the fragment and 0, is unaffected. I am leaving the switch with only its default branch instead of rewriting the class. That keeps the edit small and leaves the feedback request logic exactly as it is.

Anything that still constructs the runnable with a Dispatcher and a TransportContext will stop compiling. I need to search for those callers and check where that dispatch step, its retry-on-no-network handling and its always-run callback go. Dropping them silently would lose the retry and rescheduling. A test should pin down that a runnable built the way the feedback listener builds it still reaches the HTTP path. It should also check that the module builds without the transport imports.